When a robot-API app type activates a user, the activated user isn't saved. The in-memory current user, the stored user and the VPN login can be missing, or can belong to another account. Activation should make the new user current and persisted, with that user's login used for the VPN.

Right now the activate response parser in AccountHelper writes user_name and user_passwd straight into ConfigManager.setLogin while it parses. So the VPN login changes whenever a response is parsed, even if that user never becomes current. That is probably how merely opening the account menu ends up overwriting the login. Meanwhile, the branch of ActivateThread that returns true without calling updateRemaining never calls saveUser. That leaves ServerCache.user and the stored preferences unset for that activation.

I'll have the parser keep the login on ConnectionInfo, in new userName and password fields, and let saveUser set the ConfigManager login whenever a non-null user becomes current. Then the login always follows whichever user is saved. ActivateThread's plain-success branch also has to call saveUser. For the null case, saveUser forgets the user but leaves the login alone. The new test sets app_type 105, runs ActivateThread, and checks that the server's user matches ServerCache.user, the stored token and ConfigManager's user name.